The code that decides whether to send the user to log in is reached through more than one utility. Some screens call AccountUtils.getLoginIntent, while others, such as the house details collect button, already go through OnlineChatHelper. That check should come from one place, so every screen, including this customer-service chat entry, sends users to login the same way.

In this activity, when isCustomerService equals "1", the click handler asks AccountUtils.getLoginIntent for an intent. A non-null result means the user has to log in first, so that intent is started. Other screens make the same call, while HouseDetailsView already goes through OnlineChatHelper. Keeping two homes for one check invites drift. I'm consolidating on the OnlineChatHelper entry point, now named buildLoginIntent, and not keeping AccountUtils alive with a forwarder, since every caller is being touched anyway.

Here it only takes the import swap and a single call-site rename. The null and non-null contract stays the same, so the chat branch behaves exactly as before. The same rename has to reach SpecialRecommendationActivity, BrochureWebActivity, MyFragment and HouseDetailsView. Any remaining AccountUtils.getLoginIntent references still need a project-wide search. A test should pin down that logged-out users get a non-null intent here and logged-in users get null, so the chat opens directly.